The chargeback date picker screens get their shared ChargebackFlowViewModel through koinNavGraphViewModel. The Koin navigation helper we can resolve no longer links against the Koin version the app now uses. These screens must still share one view model, scoped to the chargeback navigation graph, without depending on that helper.

Right now DatePickerFragment declares its viewModel with koinNavGraphViewModel(DestinationIds.chargebackNavGraph). That gives every screen of the chargeback graph the same ChargebackFlowViewModel, held by the graph's back stack entry. The trouble is linkage. The version of the koin-androidx navigation artifact being served is built against a different Koin core, so this delegate fails to link. The sharing behaviour is right and only the helper has to go.

The core viewModel delegate accepts an ownerProducer. I can pass it a lambda returning findNavController().getBackStackEntry(DestinationIds.chargebackNavGraph). That keeps the same owner the old helper used, so the view model's lifetime and sharing do not change. A plain fragment-scoped viewModel() would be simpler, but each screen would then get its own instance and the flow state would be lost. The lambda is lazy, so it runs only once the fragment is attached to the NavController, which is also when the old helper resolved.

I'll add a comment noting why this replaces the helper. I still need to check for other users of koinNavGraphViewModel and whether the navigation Koin dependency can be dropped. A test should confirm that two destinations in the graph receive the same instance.